The comments in GhostBoss's death and firing logic name the wrong things. They mention a debris list and addDebris, and they say the aimed bullets go toward centerX, centerY. Anyone reading the boss code is misled about where explosions are stored and what the bullets aim at. The comments should describe what the code actually does.

When health drops below zero and dead is false, the boss builds a Vector named burst of Explosion objects. The comment above that block says each explosion goes into a shared debris list and into a local group passed to addDebris. The code itself works with explosions, so the comment should talk about a shared effects list and addExplosions. The handoff method is probably named addExplosions elsewhere, but I need to check that before relying on the name. In the firing branch for healthPhase 0 or 2, the Bullet constructors take playerX and playerY as their target. The comment still says the bullets aim toward centerX, centerY, which is simply wrong.

The fix is to reword both comments and leave the logic alone. Renaming the variables to match the old comments would be the wrong direction, because the code is correct and only the wording is stale. No behaviour changes, so there is nothing new for a test to pin down. I should search other files for any leftover "debris" or "centerX" wording.